In printer settings, the edit dialog gets the printer's cloud id through a method called setCopies. Its save callback hands that id back as a "position" or "copies" argument. The names hide what the value is and make it easy to misuse. They should say plainly that it is the print cloud id.

When a printer row is tapped, PrintSettingActivity stores printCloudId in a field, which getPrintParams reads later. It then passes the same id to printEditDialog.setCopies. A comment is needed to explain that the copies field really holds a cloud id. The onSave override names the fourth parameter position, while the dialog names it copies, so neither name matches the value. I am renaming the dialog's setter and field to setPrintCloudId and printCloudId. I am also renaming the AddPrintListener.onSave parameter, and the override here will follow.

This is a rename only. The value is still an int and is still passed back unchanged on save. The override still sets equipmentNo and the other fields before calling the presenter. Any other callers of setCopies or implementers of AddPrintListener probably need the same update and still need a look. A test should check that the id given to the dialog comes back in onSave, and that getPrintParams still uses the id from the tapped row.